The Robolectric tests for the app only check that a launch with one reachable host loads that host. They do not cover what the user actually sees. There is no check of the "check url" screen shown during host verification, of the fallback to the second host or to a cached winner, of the switch to the next host when the WebView reports load errors, or of the error page with its reload button and contact-support toast. We want tests for these start and failure paths, and a way to run the app end to end and capture a screenshot of it, so that regressions show up before they reach devices.

The shared test helper currently offers backend setup, reset and a `waitUntil` loop that idles the main looper and sleeps. Each test reaches into `activity.agentWebManager` and the shadow WebView on its own. LaunchTest reads the bridge through `getJSInterface()`. Nothing in the helper can read what Compose draws, what a toast says, or call the WebViewClient with a realistic request. Without that, the new tests for fallback and the error page would each rebuild the same plumbing.

I'll add small, general helpers to the same object. `webView(activity)` unwraps the AgentWebManager's WebView. `bridge(activity)` fetches the object registered under "AndroidJS" from the shadow WebView and casts it to `JSInterfaceManager.JSInterface`. That tests the interface the page actually sees, not a getter on the manager. `request(url, mainFrame)` builds a GET `WebResourceRequest` with no headers and no redirect or gesture, so tests can tell main-frame errors from sub-resource errors. A sub-resource failure must leave the current host alone.

For toasts, `ShadowToast.getTextOfLatestToast()` may come back null, probably because ToastUtils sets a custom view instead of using setText. So I fall back to a depth-first search of the toast's view for the first TextView. If there is no toast at all, the result is null, which lets a test assert that nothing was shown yet.

`texts(view)` idles the looper first. It then walks every child view, and for any view that is a `ViewRootForTest` it collects the Text and ContentDescription entries of the unmerged semantics tree. This lets LaunchTest assert "check url" appears at start and disappears after `onPageFinished`. StartApp can also print what is on screen. I avoid the compose test rule because the activity is built with `Robolectric.buildActivity`, not a compose host.

These helpers depend on other changes outside this file. HostFallbackTest needs `HostURLManager.seedForTest`. Tests should pin down several behaviours. A sub-resource error keeps the current host. Main-frame and HTTP errors load the next host. An SSL error on the last host shows the error container and clears `isVerify`. The reload button toasts the contact-support string when no host verifies. A cached `CURRENT_URL` winner is tried first.